Several SDK version checks in the base activity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to remember which Android release each number stands for, and a typo in a number would go unnoticed. These checks should use the named version codes the Android SDK already provides, so the intent is obvious at a glance. Behaviour must not change: status bar colouring, translucency and the fullscreen and light-status-bar helpers must switch on at exactly the same API levels as today. The same kind of cleanup is happening in a few other classes.

In BaseActivity, onCreate sets the status bar colour only when SDK_INT is at least 21 and showStatusbar is true. setStatusBarBgColor returns early when SDK_INT is below 21. setFullscreen, setFullLightStatusBar and setLightStatusBar each apply their system UI flags only from 23 upward. The logic is correct. The problem is readability: bare integers hide which release is meant. Android already gives names for these levels. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so using them is purely a rename and changes no behaviour.

I will swap each literal for its constant and keep every operator exactly as it is. The >= checks stay >=, and the early return in setStatusBarBgColor stays a < check. That way each boundary still sits on the same API level. I could add my own helpers, something like isAtLeastM(), but that brings new API surface for no real gain. The platform constants are what lint and other developers already expect, and they are resolved at compile time, so older devices are not affected. The showStatusbar condition and the comments about setStatusBar(false) timing stay as they are. The comment on the light-status-bar helpers still says "below API 23", which stays accurate.

The same pattern exists elsewhere. YZBApplication checks 28 before bypassHiddenApiRestrictions, and that becomes Build.VERSION_CODES.P. BaseSplashActivity's setFullScreenFlags checks 23, and that becomes M. Other classes probably still have bare numbers, so a project-wide search for "SDK_INT" comparisons is worth doing. No behaviour test is really needed. If anything, the useful check is that each helper still changes system UI visibility on API 23 and does nothing on 22, and that the colour logic starts at 21.